When the Me tab refreshes the user's details, it overwrites the stored consignment join id with the insurance join id. Anything that reads the consignment join id afterwards gets the wrong account. The Me tab should store the same value that logging in stores.

In the reply handler, MyActivity reads userId and insurance_join_id from the returned array. It then saves userId as a long and Integer.parseInt(insurance_join_id) under the key consignmentJoinId. That key should carry the consignment join id, as logging in stores it, so the Me refresh silently replaces it with a different number. The comment above it repeats the mix-up. I will read consignment_join_id from the same array and parse that into consignmentJoinId, and fix the comment to match. I will leave the insurance_join_id local in place, since it may still be wanted; that needs a check.

The parse still throws if the field is missing or not numeric, so the reply has to carry consignment_join_id as a numeric string. That is probably true for the login reply; it is worth confirming. Logging out in SetUp now resets userId to 0L and consignmentJoinId to 0, which keeps the stored types consistent.

A test should log in, open Me, and check that consignmentJoinId matches the login value, not the insurance id.